Several screens keep their Compose state in holders typed with an unclear name, X.Z_2, and in one place X.T0_2, instead of the standard Compose types. A reader cannot tell that these are ordinary mutable or read-only state values, and the IDE cannot link them to the Compose runtime documentation. I want these screen lambdas and the helpers they share to declare and cast their state as Compose MutableState, or as State where the value is only read. What the screens show and do must stay exactly the same.

In ScreenContentLambda the `context` field is a plain Object, and several branches cast it to X.Z_2 before use. Some branches only pass the holder on: TaskAction with 8 and with 14, EntryRouteAction, DismissAction, DeferredAction and TrashCallbacks. Other branches read it through getValue(). One reads JournalManagementUiState to look up diaryCounts by journalId. One reads a Boolean to choose between pay_success_title and the title passed in `input`. Branch 9 gives the holder to composer10.g next to a g0.g_2 target. One local is declared as X.T0_2 but is assigned from an X.Z_2 cast, so T0_2 is probably a read-only supertype. The two-argument constructor for branch 9 also takes an X.Z_2.

The calls these holders support are getValue() and passing the holder into remembered callbacks. That is the Compose state contract, but the type names hide it. FilterSheetContent, DraftEditorUtils and SettingsContent3 are being retyped to androidx.compose.runtime.MutableState at the same time. So this file has to move with them, or its holders will disagree with the parameters they are passed to.

I write the fully qualified androidx.compose.runtime.MutableState at each use instead of adding an import. This follows what the sibling files do and makes each cast clear on its own. I could keep X.Z_2 and explain it in a comment, but a comment does nothing for type checking or navigation. The read-only local should become androidx.compose.runtime.State, assigned from a MutableState cast. That keeps the distinction the old X.T0_2 declaration made: that branch reads the flag twice, once for the label and once for the icon, and never writes it. Everything else should stay as it is. That includes the bitwise | in branch 9, which makes both g and i run, and the lookup that reports a journal missing from diaryCounts as 0.

The main risk is at runtime. Because `context` is an Object, the compiler cannot check these casts. If any caller stores a holder that is not a MutableState, the new cast fails with a ClassCastException at composition time. Before that was only a question of whether it was an X.Z_2. I need to follow where each branch's `context` comes from, including the three-argument form ScreenContentLambda(9, target, mutableState), and confirm it is built from Compose state. I also need to check that composer10.g still resolves to the same overload when given the new static type.

Other code has to agree with the new types. TaskAction, EntryRouteAction, DismissAction, DeferredAction and TrashCallbacks probably need constructor parameters that accept MutableState. Every caller of the two-argument ScreenContentLambda constructor must pass one. The changes to FilterSheetContent, DraftEditorUtils and SettingsContent3 are already in progress. The files not yet covered still need a search for any remaining X.Z_2 or X.T0_2 use.

A test should pin down that nothing visible changes. The delete dialog must format its message with 0 when diaryCounts is empty. The title must switch to pay_success_title when the Boolean state is true. The media toggle must pair media_show_all with the icon when the flag is true, and media_favorites_only with the favorite icon when it is false. Remembered slots must still be reused across recomposition when nothing has changed. Building a branch-9 lambda through the two-argument constructor should compose without a cast failure.